The pre-invoice processing in ProcessaPreFatura does not compile where it checks for bonus (zero-total) products: the pre-invoice item list is not accepted by isValidaProdutoBonificado. The build needs to pass again, and repeated products must still merge or split as before.

When it builds a pre-invoice, the loop sets up novoItem and then opens a new line in two cases: the pre-invoice does not yet contain the item, or isValidaProdutoBonificado says a bonus occurrence is involved. The call passes preFatura.getPedidoItens() directly. The compiler rejects this, probably because that getter returns a raw or differently parameterized List while the helper expects List<PedidoVendaItem>. Other types in the project are also being brought into line to get the build green, with new setters and throws clauses.

I could change the getter's return type or widen the helper's parameter, but either would probably ripple into other callers and still needs a look. An explicit cast to List<PedidoVendaItem> at this one call site is the smallest fix. It is unchecked, so a wrongly typed element would fail only inside the helper. A test should confirm two things: a repeated product still merges into the existing line, and a zero-total occurrence still gets its own line with the next ordGrava.